The status bar view finds its lifecycle owner through an older static lookup from the AndroidX lifecycle library that is deprecated or awkward for Kotlin callers in newer versions. It should use the current idiomatic lookup so the module builds cleanly against the updated library, with unchanged behaviour.

In observeViewModel, StatusBarView asks for the lifecycle owner of its view tree by calling ViewTreeLifecycleOwner.get(this). If that yields null it returns early. Otherwise it uses the owner to observe projectName and the other LiveData on statusBarViewModel. Newer lifecycle releases expose this lookup to Kotlin as the View extension findViewTreeLifecycleOwner(), and the static form is discouraged or unavailable from Kotlin. That probably explains why this call site has to move along with the dependency change in the other files.

I am swapping the call for the extension and the import to match. Both search the same view tree, so the null case and the early return stay the same. The existing comment says a missing owner means nothing is ever observed, because there is no retry. I am not changing that behaviour here. I could pass an owner in from outside, but that would change the view's API and is beyond this task. Other views in the project probably use the same static call and still need a look. A check should confirm the module compiles and that the status bar still updates once it is attached inside an Activity or Fragment.